The SDK's default profile and firmware settings are written as bare numbers in the main SDK class. These are a sedentary reminder of 60 minutes, age 20, height 165, weight 55 and a target of 8000 steps. Similar literal values are scattered through the Bluetooth service as well. Nothing ties these defaults to the rest of the SDK's shared definitions, so they can drift apart. Defaults should live in one authoritative place, and the runtime values should be taken from it.

The static fields in MSSDK are currently initialised to hard-coded integers: Device_Sedentary_Minutes to 60, Profile_Age to 20, Profile_Height to 165, Profile_Weight to 55, and Profile_Target_Steps to 8000. These fields act as the SDK's working defaults until the app overwrites them, and the Javadoc above the profile fields already lists their numbers. The Bluetooth service has the same problem with its scan fallback period and with the WeChat and QQ type codes it compares against. Any other part of the SDK that needs the same defaults has to copy the numbers, and nothing keeps the copies in step. The fix is to point these initialisers at named constants in MSDefinition and add that import.

I keep these as plain static field initialisers. I do not move them into a reset method, so runtime behaviour stays exactly the same as long as the constants hold the same values as today. Profile_Posture and Profile_Unit stay at 0 because no shared definition is being introduced for them here. The values in MSDefinition need a look to confirm they equal 60, 20, 165, 55 and 8000, and the Javadoc should keep matching them. A test should check that the MSSDK fields start out equal to the MSDefinition constants and that those constants hold the values the SDK used before, so nothing changes for existing apps.